In the Syrovex customer registration flow, the customer ID is read into a variable called `amount`. It is also converted with a needless `toString()` before parsing. This makes the request confusing to read and easy to misuse. The value should be named and handled as the customer ID it is.

In `registerSyrovexCustomerCoroutine`, the code takes `customerIdValue.value` and calls `toString()` on it, then `toDoubleOrNull()`, and stores the result in a local named `amount`. If parsing yields null, it clears `isLoading` and returns. Otherwise it passes the value as the second argument of `AsstRegisterRequest`. The name `amount` suggests a money figure, but the value is the customer ID, which probably comes from copying a payment-style request. The `toString()` call does nothing useful if the LiveData already holds a String, which the direct `toDoubleOrNull()` call assumes. I still need to check that type.

I'll rename the local to `customerId` and parse the nullable string directly with `?.toDoubleOrNull()`. The behaviour stays the same: a null or non-numeric ID still stops loading and returns early, and the request still gets a Double. I'm leaving the Double type of `AsstRegisterRequest` alone, even though a Long or String might fit an ID better. Changing it would affect the API contract. A test should cover a valid numeric ID reaching the request, and null or non-numeric input leaving `isLoading` false with no repository call.